The login, password-reset and settings screens name their lambda parameters and locals in ways that don't say what they hold. In the validation-code screen, observers use `s` for a resource, `integer` for the countdown value and `i` for the intent that opens the new-password screen. Sibling screens have the same problem with `listResource`, `isFlag` and similar names. Anyone reading these observers has to work out what each value is. Rename them to say what they hold, and leave behaviour exactly the same.

In this activity, `onInitViewModel` registers three observers on `LoginViewModel` that matter here. The send-code observer takes a resource named `s`. On `Status.SUCCESS` it calls `startCodeCountDown`, and otherwise it toasts the message. The countdown observer takes `integer`. While that value is above 0 it formats the "再次发送%ss" tip and disables `linearResend`, and at 0 it enables resend again. The check-code observer, also using `s`, builds an `Intent` named `i` to `SettingNewPwdActivity` and passes along `check_code` and `PHONE_NUM`. None of these names tells the reader what the value is. `s` looks like a String even though it is a resource.

I'm going to rename them in place: `resource` for both resource parameters, `secondsLeft` for the countdown value, and `intent` for the Intent. That matches names already used elsewhere, such as the `intent` variable in `SettingNewPwdActivity`. I'm choosing plain renaming over restructuring, for example pulling the observers into methods or typed `Observer` classes. The goal is readability with zero behavioural risk. The format string, the extra keys and the comparison `> 0` stay byte-for-byte the same.

The same cleanup runs across sibling files. There, `listResource` holds non-list resources, `isFlag` becomes `portraitLoaded`, `editPhone` actually holds the first password field, and the TextWatcher parameters become `start`/`count`/`after` in `beforeTextChanged` and `start`/`before`/`count` in `onTextChanged`. The `SexDialog` magic numbers 13380/13381 are replaced by `SexDialog.MALE`/`FEMALE`, which probably still needs checking on the `SexDialog` side. I also still need to check whether `InputerPhoneNumActivity` references the old `linerEnsuer` name anywhere besides its field. No new test is needed beyond confirming the build and that resend, the countdown and navigation behave as before.